The map footer has three small problems. When no destination is set, the destination line shows the address with a green "origin" label prefixed, and it should show the plain address. The promo-clearing layout transition listener keeps firing on later transitions. The price counter animation always replays in the same direction instead of the one the user chose.

In the destination text update, the non-destination branch builds a SpannableStringBuilder from the origin_label resource plus the address and colours the label green with color_green. That prefix is not wanted there, so I set destinationText to the plain string and keep the destination branch's spanned label as it is.

In the promo code, the anonymous LayoutTransition listener calls clearPromo() in endTransition but is never detached. Every later layout change on the container probably fires it again and clears the promo when nobody asked. I remove the listener from the transition inside endTransition, before calling clearPromo(), so it runs exactly once.

In the price animation's onAnimationEnd, when priceLoaded is false it calls animatePriceCounter(true), which ignores the current direction. Passing !down makes it alternate. Tests should check three things: the plain text in the non-destination case, that clearPromo runs once across two transitions, and that the direction flips on each repeat while the price is still loading.